Many call sites pass named arguments that don't match the real parameter names of GameObjectModel, SpawnEvent, Reward and related classes. Examples are eventGeneratorFactory and objects=. The code doesn't compile. Every caller should use the actual parameter names so the project builds again.

RewardGameObjectModel hands its RewardObjectInitializer to the GameObjectModel constructor under the name eventGeneratorFactory. The companion invoke builds Reward(objects = rewards). Neither name matches the parameters those constructors declare. The sibling models use objectInitializer, positionAttributes and artistType, so the superclass parameter is objectInitializer. Reward's list parameter is rewards, which is probably right, though I should check its declaration. Kotlin named arguments must match exactly, so these are compile errors, not behaviour bugs.

I could add deprecated alias parameters or secondary constructors to GameObjectModel and Reward to accept the old names. That would only preserve a drifted, inconsistent vocabulary. Fixing the call sites is cleaner. The same sweep touches SpawnEvent callers (model/objectInitializer), PositionAttributes flags (selectable, movable, scrollable, zLayer) and TextArtistData fields elsewhere. The test is simply that the module compiles. A quick check that invoke(list) yields a Reward holding that same list would also help.